The listening-exercise activities hold their SoundPlayer under misleading, inconsistent field names such as dataHelper, helper, noteStore, vocabularyData, sessionHelper and preferences. These names suggest data storage or settings, not audio playback, which confuses anyone reading the code. The field should carry one consistent name that says it plays sounds.

In this activity the SoundPlayer field is called dataHelper. It is declared near the step counter and assigned a new SoundPlayer in onCreate. The name implies a data-access helper, which misleads readers. The sibling listening activities have the same problem, some under the same name dataHelper and others under helper, noteStore, vocabularyData, sessionHelper, preferences. I want to rename the field to soundPlayer in each class so the type and its role read the same everywhere. I am not pulling the field into a shared base class, because that is a bigger structural change than naming calls for.

The rename is purely mechanical. Every later use of dataHelper in this file, such as play calls in click handlers or answer checks, has to change too, or the class will not compile. Nothing else in these lines reads the field under its old name, but I still need to search each activity for leftover references. Behavior should stay exactly the same. A clean build across all the activities is the main check, and the existing correct and wrong sound feedback should still play.